In the chief timekeeper screen's event handling, and in the screens beside it, several accessors have names that say something other than what they do. A call that reads like a yes/no dialog check sits where the code means to close the error dialog. The race-info getter is named after a connection model. The description formatter is called a race-time formatter. Version values are stored through "locator task" and "reconnect task" accessors. Anyone reading these handlers is misled about what they do. I want these names to match what the code does, with no change in behaviour.

In this event subscriber, each handler reads the current race through `fragment.getConnectionModel().getRaceInfo()`. The race description is formatted through `getRaceTimeFormatter(fragment)`, which actually returns the fragment's `RaceDescriptionFormatter`. The `ClientConfigResponse` handler resends an unsent `ChiefTimeKeeperPublished` message. Before doing so it calls `fragment.isDialogShown("alert_dialog")` and ignores the result. The comment there says this is the tag `showErrorDialog` uses, so the intent is clearly to close that alert before resending. A query-style name at that call site makes the code look like a leftover no-op.

The cause is naming, not logic. What `getConnectionModel()` hands back is used only as a store of `RaceInfo`. So I'll call it `getRaceInfoStore()` and call the formatter accessor `getRaceDescriptionFormatter`. The dialog call becomes `dismissDialog`. I still need to open the base fragment and confirm that the method behind `isDialogShown` really dismisses the tagged dialog. If it only checks for one, the rename alone is not enough, and the method body must actually dismiss it. Otherwise the failed-send alert would stay on screen after the resend.

I could leave the old names and add comments at each call site. But the same misleading names appear in the stop watch handler and the connection listener. There, the locator and reconnect task accessors actually hold the client version and the recorder version. Comments would have to be repeated everywhere and would drift. I also considered wrapping the old accessors in new, well-named ones, but that leaves two names for one thing. A straight rename at the definitions, with every caller updated, is cleaner. For the same reason, `ClientConfigRequestFactory` becomes `MessageFactory`, since it creates publish messages and message ids rather than config requests.

Behaviour must stay exactly as it is, and the edge cases show where a careless edit could slip. `RaceDeleted` and `RaceModified` call `equals` on `event.raceId`, so it must not be null. Both affect only the race currently shown. In `TimerTickEvent`, ticks are ignored unless the state is `Started`. In the other handlers, Send Results is enabled only when the race is `Started` and the adapter reports all lanes assigned. The ordering in the resend path also matters. The published message is cleared before sending, so a repeated response cannot send it twice. The rename must not reorder any of these steps.

Beyond this file, the fragment's static getter, the `ResultArrayAdapter` constructor argument, the publish and resend paths, and `updateRaceInfo` all need the new names. The same goes for the stop watch handler and the connection listener, including the version comparison there. Every other caller of the base fragment's connection-model and dialog methods also has to move across. I'll search the project for the old names rather than trust the files I already know about. Any test doubles or mocks that stub `getConnectionModel` or `isDialogShown` must change too.

Tests should pin down the behaviour that the names now describe. When a `ClientConfigResponse` arrives with an unsent message, the "alert_dialog" must be dismissed and the message sent exactly once. With no unsent message, nothing is sent. A `RaceModified` or `RaceDeleted` for the current race updates the description text from the formatter, and deletion clears the results. The same events for another race change nothing. A timer tick outside `Started` leaves the displayed time untouched.